Starting the SDK a second time while its parameter-setting and config-update workers are already running can leave two workers of the same kind alive. Both then send and remove the same queued entries. Also, stopping one queued internet-parameter instruction by ID appears to drop more than that instruction. Each kind of worker should run only once, and a stop-send should remove only the named entry.

Today the start path for the internet-parameter worker resets InternetParamSetingThreadState and builds a new thread without checking whether a live worker exists, and startCfgThread does the same for CfgUpdateThread. The old worker's loop only watches the stop flag, which the restart just cleared, so it keeps running next to the new one. When any worker ends it nulls the shared field unconditionally, which can wipe out a newer worker's reference. My plan has four parts. A start returns early when a worker is alive and was not told to stop. Each loop also requires that the field still points to this thread. The field is built under synInternetParamSeting or synCfgUpdate. An ending worker clears the field, and for the parameter worker calls StopGetParam, only under that lock and only if it is still the current one. I'm not using a plain "skip if non-null" check, because a stopped worker that is still finishing has to be replaceable.

In delInternetParamID the inner duplicate scan starts at 0, so it can flag entries before the named one. It should start at index+1. I'll add two tests to EnvNetTest. The first queues A, B and C after sdk.stop(), deletes C, and expects two entries left. The second captures the runtime classes of both worker fields and sends a B_CFGUpdate_REQ with "YES", which probably starts things again. It waits for two B_ElectricDevSendMsg_REQ replies and then requires exactly two live threads of those classes.